The dashed line view reads its color, dash length and gap from custom XML attributes by hard-coded numeric positions. If the order of the attributes in the styleable declaration ever differs from those positions, values get mixed up silently. The attributes should be read reliably by name.

Right now the DashedLine constructor obtains a TypedArray for R.styleable.DashedLine and reads index 0 as the color, index 2 as the dash length and index 1 as the gap. A comment records that assumed order. Those positions depend on how the styleable's attributes are ordered when resources are generated, which I probably can't rely on. If that order differs, a gap value could end up in dashLength, or the color lookup could hit a dimension. I'll use the generated constants R.styleable.DashedLine_lineColor, DashedLine_lineLength and DashedLine_lineGap, so each read follows the attribute by name. The fallbacks stay as they are: 0xffe1e1e1 for the color and 4 pixels for each dimension.

While I'm here I'll rename the local from mTypedArray to typedArray, since the m prefix suggests a field. The comment about index order becomes misleading, so it should be updated or dropped. I still need to check the attrs file and confirm those three attribute names exist under DashedLine. A useful test inflates the view with distinct dash and gap values and asserts that each one lands in the right field.